The analytics constants code filters application names and collects them into an array through calls on an opaquely named helper, i_2, whose b and a methods give no hint of what they do. Those calls should use clear, standard collection utilities so the filtering logic is readable and maintainable, with no change in behavior.

Today the application names go through i_2.b with a Predicate<String>, which filters out null or empty names and the preferred code. The result is wrapped in FluentIterable, and i_2.a turns it into a list whose toArray is given a zero-length String array only to set the array type. The names tell a reader nothing, and the same helper is used the same way across many other classes. I want these calls to read as what they are: a filter and then a copy into a list. Guava's Iterables.filter and Lists.newArrayList do exactly that, and the file already imports Guava's Function, Predicate and Maps. So I swap the import and the two calls. I don't add a new wrapper, because that would just be another opaque name.

Behavior must stay the same. When nothing survives the filter, toArray still returns the empty String array, and the predicate itself is untouched. The other callers of i_2 need the same treatment, using Iterables.any, find and removeIf, Preconditions, Futures.immediateFuture and MoreObjects.toStringHelper. After that, i_2 is probably no longer needed, but that still needs a check. A test should pin down that null names, empty names and the preferred code are dropped, that the remaining order is kept, and that an all-filtered input gives an empty array.